Encrypted device pictures saved on the phone don't show correctly through the app's shared image loader, because nothing decrypts them before they are decoded. Screens need a way to have such a picture decrypted per request and still use the common loader. A few application accessors and the deposit-support startup call also need clearer names.

Right now the image loader in `MyApplication` is built with thread priority, memory cache size and FIFO order, but with the default image decoder. A decrypting `FileImageDecoder` such as `DhFileImageDecoder` has no point where it can step in. I'm registering one global `BaseImageDecoder` subclass instead of making each screen decrypt files itself before display. It picks up a `FileImageDecoder` passed in the request's display options as the downloader extra. It only acts on file-scheme URIs. When the decoder returns null or a missing file, it falls back to a ".dh" file beside the source. Anything else goes through the normal stream, so requests without the extra behave as before. Tests should check three cases: a file URI with a decoder extra yields the decrypted stream, one without an extra yields the original, and a non-file URI is left alone.

I'm also renaming `getPasswordStatus` to `getCallAnsweredMap` and `getDevicePasswordMap` to `getMissedCallMap`. Each still returns the same map, `passwordStatus` and `devicePasswordMap` respectively. The startup call becomes `DepositSupportChecker.Companion.checkDepositSupport`. Every caller of these names, and the checker itself, still needs a look so it compiles against the new names.